The home screen's journey tests check scrolling and paging, but nothing checks that taps on the home actually navigate. A broken link would go unnoticed. I want a test that taps the first hero banner and confirms it opens the listing for its top category (about 8 products). It should then go back to the home, tap a product card, and confirm the product's detail page opens.

Right now HomeJobTest starts the app, waits for the home, and scrolls through the first page until the next page loads. Nothing taps a widget. Banners and product cards carry links. The banner's link is a site link, which probably goes through the backend's page lookup before routing to a listing. The product card carries an app link. Either link could break without any test failing.

I'm adding one test that covers both taps. It launches through the existing launchWithSiteLinks helper so that site links resolve. It waits for the banner indicator "01 | 03" before tapping. It finds the first hero banner by tag. The tag comes from TestTags.CMSWidget.container wrapping EvmerelWidgetListTestTags.WidgetList.heroBanner(1) with the "hero_banner" type. I use the unmerged tree because the banner's inner nodes are probably merged into their parent. The test asserts the listing container tag and the "8 Ürün" count. Going back through the activity's onBackPressedDispatcher, via onActivity on MainActivityEvmerel, feels more reliable than a UI back action. After that I scroll to "Nordvale Çiçekli Midi Elbise" with the existing scrollTo helper. I tap it by substring match, since the card text may include more than the name. Then I assert the product detail container and the variant title "Çiçekli Midi Elbise (Mavi)".

The awaitTag and awaitText helpers, and launchWithSiteLinks, live in the product test package. I should check that they are visible from this package and that the fake backend serves the page lookup for the banner's link.